Many files carry comments saying "0 is View.VISIBLE" or "8 is View.GONE" beside calls that already pass the named constants. These comments add nothing and clutter the code. They should go everywhere, while any comment that explains real behaviour stays.

In ExpertPhotoClickListener, the code that sets up the pending dialog makes statusText visible by calling setVisibility(View.VISIBLE), and a comment above it says "0 is View.VISIBLE." That note would only help if the call passed a raw integer. It passes the named constant, so the comment repeats the code. The same leftover appears across the codebase, sometimes alone and sometimes as part of a longer comment that says something useful.

Here the comment is only the mapping note, so I delete the whole line and leave the setVisibility call untouched. In other files the comment mixes the mapping with real notes, for example that both views share the same visibility, or that the success and failure paths both leave the bar shown. There I cut only the mapping sentence and keep the rest. Nothing changes at runtime, so no test is needed. A search for "is View.VISIBLE" and "is View.GONE" afterwards should come up empty.